The 4500 ms threshold for deciding whether a full impedance measurement happened is hard-coded in several places across the scale decoders, and so is the 1500 ms stable-weight delay. These timings should be defined once and shared, so that the decoders agree and can be tuned in one place.

Today VADecoderImpl sets isFullResistance only when the result weight equals lastRealTimeWeight and at least 4500 ms have passed since lastRealTimeWeightTime. QNDecoderImpl repeats the same 4500 ms literal in three branches, and it also hard-codes the 1500 ms postDelayed for measureResistanceAction. If one copy changes and the others don't, the decoders classify the same measurement differently. I'll put these values in DecoderConst as MEASURE_FAT_CAST_TIME and DELAY_PREPARE_MEASURE_FAT and reference them in every decoder. Keeping the values in each decoder class would not solve the cross-class drift.

Behaviour must stay the same. The constant has to keep the same value, and the comparison stays inclusive (>=), so an elapsed time of exactly 4500 ms still counts as a full measurement. The comments that say "4.5 seconds" stay accurate only while the value is unchanged. Other decoders probably hold similar literals and still need a look. A test should pin that elapsed times just below and exactly at the threshold give false and true.